In DirectoryCleaner.cleanDir, the local File variable is named ListCartella. It is capitalized like a type and suggests a list, though it holds a single directory. The missing-directory branch also builds a throwaway exception variable just to throw it. Both should read cleanly, with behaviour left exactly as it is.

Today cleanDir wraps the dir argument in a File called ListCartella. It checks isDirectory and canRead, then calls listFiles on it. The name breaks Java's lowerCamelCase convention for locals and implies a collection, which is misleading. I'll rename it to cartella, matching the Italian used in the log messages, and update every use: the guard condition and the listFiles call. That condition and that call are the uses I can confirm. The middle of the method probably doesn't touch the variable, but I still need to check it before renaming.

In the else branch, after log.fatal reports that the directory doesn't exist, the code assigns a new FileNotFoundException to a local and throws it on the next line. Throwing it directly is equivalent. The exception has no message in either form, and the method's throws clause doesn't change. Since this is pure cleanup, no new test is strictly needed. If one exists, it should still confirm that a nonexistent path raises FileNotFoundException.